On the Right Now item sales page, the bars and the header total only display numbers; tapping them does nothing beyond the existing tooltip behaviour on the bars. Managers looking at today's item sales want to see which employees sold those items. Tapping the header total should show the employees who sold the items on the page, meaning the current min category if one is shown or all items otherwise. Tapping a single item's bar should show the employees who sold that item. This lets managers go from item-level numbers to the staff behind them.

Right now the fragment builds one bar per item in its list adapter and attaches a RightNowCategoryTouchListener to each bar. That listener drives the tooltip with open and closed totals. The header total text view, tvHeaderInfoTotalData, is display only. The fragment already keeps minCatNum and minCatDesc when handleMessage gives it a category. Each row's dataHolder carries itemNo and itemDesc. So everything needed to scope an employee breakdown is already at hand. The gap is a way to open that breakdown.

There is already a popup activity, RightNowEmployeePopUpActivity. I plan to open it with an Intent and a Bundle holding minCatId, minCatDesc, itemNo and itemDesc. One private helper handles both entry points. The header total passes null for the item fields, so the popup falls back to the category, or to all items when minCatNum is also null. A bar passes its own itemNo and itemDesc. I prefer one helper with nullable arguments over two separate launch paths, because the scoping rule ("item, else category, else all") then lives in one place. I still need to confirm that the popup activity reads exactly these keys and treats null or absent values as "no filter". I'm not changing any other file, so if it expects different key names, this won't work.

The header listener goes in setButtonBarClickListeners, next to the sort buttons, so it is wired once. The bar listener has to be set in the adapter's per-row code so each recycled view gets the current dataHolder. The touch listener is attached to the same barView right after. I need to check that RightNowCategoryTouchListener doesn't consume the touch events in a way that swallows the click. If onTouch returns true for ACTION_UP, onClick never fires, and I'd have to return false or call performClick there. The fragment's getActivity() could be null if it is detached, but a click only arrives while the fragment is attached.

For testing, I'd check three things. Tapping the total with no category opens the popup with all four extras null. Tapping it on a category page carries that category's id and description. Tapping a bar carries that item's number and description, including after scrolling, which shows recycling picks up the right row. The tooltip should still work as before.